The apply-records test launches the records screen directly with a hand-built intent that carries msgType "9". It never checks that a user can actually get there from the message centre. The test should start at the message centre, find the application-messages entry, tap it, and land on the records list. That way a broken link between the two screens gets caught.

Right now listsTheApplicationsAndOpensOnesDetail opens ApplyRecordActivity straight away, with an intent extra msgType set to "9". That proves the list renders for whatever extras I happen to pass. It says nothing about whether MsgActivity builds the right intent when a user taps the row. If the message centre sent a different type, or opened a different screen, this test would still pass. I'd rather drive the real path: open MsgActivity, wait for its rlv_msg_main list to fill, then tap the entry.

The flow should settle at exactly 3 items. Position 1 should read "申领消息", so I assert that text before tapping, which pins the row's meaning rather than just its index. After the tap, AppDriver.follow on the centre gives me the launched ApplyRecordActivity, and the existing checks go on unchanged from there. I need to import MsgActivity. The test probably relies on the row helper already present in this class and on the logged-in user's fixture data producing those three entries; if the fixture changes, the count wait will time out rather than silently pass.